The hot address screen has several rough edges. Submitting an address gives no feedback when the server sends nothing back or returns something that is not a JSON object; the screen just sits there. Opening the area picker before the region data has loaded misbehaves instead of telling the user to wait. Switching province leaves the previous city's districts listed and clickable, so a wrong district can be saved with the new province. The phone-number pattern is also imprecise, and the region file reader is never closed. These should behave correctly and give the user clear feedback.

When the submit thread finishes, it only sends message 6 to the handler if the reply is non-null and `JSONObject.parseObject` succeeds. Any exception is swallowed. A comment already admits that a null reply or a parse error leaves the screen unchanged with no feedback. `parseObject` can also return null, for example on an empty body, and the code still sends message 6 with a null `object`. The handler probably reads fields from `object`, so that case needs closing too. I only send message 6 when `object` is non-null, and then return. Every other path, meaning null reply, parse failure or null object, falls through to a `runOnUiThread` call that shows `Toasts.clientEx`. The form stays as it is for another try. The toast has to go through the UI thread because this code runs on a worker thread.

`showPopupArea` builds the province lists from `text`, which is loaded asynchronously. If the user taps before it arrives, parsing null fails. An early return with a short "loading, please wait" toast is simpler than queuing the popup until load completes. When a province is clicked, a new city adapter is set, but `list_district` keeps the old adapter and click listener. A district from the prior city could then be saved with the new province. I clear both the adapter and the listener. The city click handler probably sets them again, but that still needs a look.

In the regex, character classes like `[5,7,9]` and `[8|9]` also accept a comma and a pipe. Nothing breaks in practice, since the tail is digits and a comma cannot appear in a valid number, but it reads wrong and is sloppy. I rewrite them as `[579]`, `[0135678]` and `[89]` so they match exactly the intended digits.

The region file reader never closes its `BufferedReader`, so I wrap the read loop in try/finally. Tests should check that `isMobileNO` still accepts numbers such as the 147, 170 and 199 prefixes and rejects 14x and 17x digits outside the sets. They should check that a null, empty or non-JSON reply shows the failure toast and does not send message 6. Opening the picker before data loads should show the wait toast. Changing province should leave the district list empty.